The custom dialog fragment has no entry in the app component's injector map, so its dependencies are never supplied. It should be injected like other screens, getting its Android injector, component cache, account settings and bitmap provider, so it works without null dependencies at runtime.

AppComponent builds a map of per-class injectors through `bind(injectors, SomeClass.class, ...)`. Entries such as the PDF viewer set fields from providers like `rxUtils` and `uiDecorator`. CustomDialogFragment has no entry, so when the Android injector looks it up, either nothing is injected or the lookup probably fails. The fix is a matching entry. Since the fragment probably extends DaggerAppCompatDialogFragment, the entry first calls `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` with `this.androidInjector`. It then sets the component cache through `ModelFieldInjector.setComponentCache` from `uiDecorator`, and the account and bitmap provider through `CustomDialogFragmentInjector` from `tenantSettingsManager` and `offlineCheckinHelper`.

I use the lambda form that ignores the `dialog` argument, with no ActivityScope, because this fragment needs only app-level singletons. It is odd that `offlineCheckinHelper` serves as the bitmap provider and `uiDecorator` as the component cache, so I need to confirm those types match the setter signatures. A test should show that all four fields are non-null after the fragment attaches.